Several methods in the free-floor-space rule build a key or summary string, store it in a local variable, and then simply return that variable. The indirection adds noise and trips the static-analysis check for immediately returned locals. Clean these up so the methods return their expressions directly, with identical strings and unchanged behaviour.

In FreeFloorSpaceRule, three spots follow the same pattern. The violation-type summary is built with ConstraintUtils.collectionToString(violationTypes, false). The corridor key concatenates "CorridorRequirement,", the dimension and the violation type. The circle-style key is keyPrefix, a comma, the dimension and a trailing comma. Each value is assigned to a local called result and returned on the next line. The local has no other use, so I return the expression itself. The same cleanup is being made elsewhere, for example in Schema.getEntityWithName and in the scene triangle iterator.

The important thing is that the strings do not change. The comments say createMatcher depends on the exact key layout, including the odd "CirleRequirement" spelling, and that CorridorKeyMatcher reads only the dimension token and never the type. So I keep the literals, their concatenation order and the trailing comma exactly as they are, and I leave those comments in place. No other code should need to change. A test should assert that the generated keys and the violation summary match their current values for a sample requirement.